On the AI copywriting screen, tapping "使用文案" while a script is still streaming returns whatever partial text exists so far to the caller. If a generation fails partway, the half-written script can also be handed back. The caller should only receive a complete script. During generation the user should be told to wait. After a failure, nothing should be returned.

Right now write() cancels any earlier ChatApi request, clears the script buffer and the result view, then calls copyWrite. The callback appends streamed chunks into script as they arrive. The submit listener only checks script.length() == 0 before returning RESULT_OK with the text under "key". So a tap mid-stream passes that check and returns a fragment. onFailed only shows the message, which leaves any partial text in script, and a later tap would return that too. The emptiness check alone cannot tell partial text from finished text.

I'll keep a boolean, writing, for the state between starting a request and its outcome. It is set in write() just before copyWrite, and cleared in onComplete and onFailed. The submit listener checks it first and shows a "please wait" toast instead of returning. On failure I also empty script, so the existing "请先生成文案" path covers it. I leave resultView showing the partial text so the user can see what happened. A new request restarts through write(), which resets both script and writing.

It is still worth checking that the callbacks arrive on the main thread, since the flag is a plain field. Tests should cover three cases. A submit during streaming returns nothing. A submit after onComplete returns the full text. A submit after onFailed shows the "generate first" toast.